The ad click tags, such as the ones for the download-head native, home MREC, option small banner, exit MREC and download-link interstitial ads, are typed as raw strings at every call site across IntroActivity, SplashActivity and several fragments and dialogs. Their casing already differs ("Clickhomemrec" next to "ClickExitMrec"), and a single typo would quietly split click tracking for one placement. Each ad placement and analytics event should have one shared definition, so that every screen reports the same tag and a rename happens in one place.

In IntroActivity the preload routine calls CoreAds.instance with a literal tag for each ad unit: "ClickDownloadHeadNative" for AdsUnit.DownloadHead, "Clickhomemrec" for HomeBigBanner, "ClickOptionSmallBanner" for OptionBanner, "ClickExitMrec" for ExitBanner and "Clickdownloadlinkinter" for DownloadLink. SplashActivity repeats the same literals, and InsertLinkFragment, DownloadSelectionBSDF, DialogExitApp and DownloadedVideoFragment repeat them again for the same units. Nothing ties the tag used at preload to the tag used at show time except careful copying. That is the weakness, because the ad library probably uses these tags to label clicks or to match preloaded ads.

I am putting the tags in the common package next to AdsUnit as top-level constants, such as AdsClickedHomeMrec and AdsClickedDownloadInter. Then IntroActivity and the other screens import the same symbols. I am not folding the tag into the AdsUnit entries. The tags are passed as separate parameters, and some call sites name them tag and others screenName, so plain string constants fit every signature without changing the CoreAds calls. The splash-only tags get constants too, for the language option, guide and open-app interstitial. So does the "EventPasteLink" analytics name, as eventPasteLink.

The main risk is the values. If a constant's text differs from the old literal, for example because the casing gets normalized, click reports on the analytics side would break without any visible error. So I need to decide on purpose whether each value stays byte-for-byte the same and check that dashboards still match. Every remaining literal for these tags in files I have not touched yet also needs a search. A small test should check each constant's exact string value, so a later edit cannot silently change a tracked event name.